VoiceInputCompositionListener implements an interface and callback parameter type with unclear names (z0.q_2, z0.e), not Lottie's own composition-loaded listener. So it cannot be passed to Lottie as a listener for VoiceInputView's animation. It should accept a LottieComposition like any standard Lottie listener, while still serving as VideoSeekBar's progress listener.

Today the class holds a KeyEvent.Callback and serves two roles. It is VideoSeekBar's OnSeekBarProgressListener, and its onCompositionLoaded casts the callback to VoiceInputView and forwards the composition. That second role is typed against z0.q_2 and z0.e, which are not Lottie's public types. I will make it implement OnCompositionLoadedListener and take a LottieComposition, keeping the forwarding body as it is. I am not writing a separate wrapper, because the class already fills both roles and callers construct it directly. Whether VoiceInputView.onCompositionLoaded accepts a LottieComposition still needs a check.

VideoSeekBar also reaches into this listener, and it reads a view field that does not exist. It has to read callback instead. It then reads videoPrepared and videoTextureView on UgcEditVideoCoverActivity, whose properties are actually videoReady and videoView, and those are private. I will expose them with @JvmField so the Java seek code compiles. A test should check that a listener built around a VoiceInputView forwards the LottieComposition. It should also check that a drag calls seekTo only when videoReady is true and videoView is non-null.